The synthetic default-argument constructors and companion constructors across the codebase take a local ConstructorMarker type. They should take Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker instead. This keeps their signatures matching what Kotlin callers and the runtime library expect, so the classes interoperate correctly.

Today SessionController has a default-argument constructor that takes a repository, scheduler, config, logger, callback, an int mask and a trailing marker parameter typed as ConstructorMarker. Mask bit 8 nulls the logger, bit 16 nulls the callback, and then it delegates to the five-argument constructor. The marker exists only to tell this signature apart from the others. Its type is the project's own ConstructorMarker rather than kotlin.jvm.internal.DefaultConstructorMarker, which is probably what Kotlin-side call sites pass. I could add an overload or an adapter, but switching the parameter type to DefaultConstructorMarker and importing it is simpler and keeps the mask logic exactly as it is.

The same swap is needed everywhere the marker appears. That covers the Companion constructors, ErrorFactory, ValueAccessor, SavedStateController and its Factory, ChoiceRule, SelectingSequence and AnswerPanelBase. Afterwards I need to check whether ConstructorMarker is still used anywhere before deciding whether it can go. Callers mostly pass null, so nothing else should change. A test should build SessionController through this constructor with masks 8 and 16 and check that the logger and callback come out null, and that they come through unchanged when those bits are clear.